When the gallery is opened through a search-content link, the search term carried in the link's last path segment is ignored. The search box stays empty and no search runs. The gallery should open already searching for that term, with the term visible in the search box.

Right now GalleryFragment only decides whether the search view is visible. It shows it for the explore filter and the search-content filter. It never reads the query out of the URI. So a search-content intent shows an empty search box, and the view model goes on with its normal gallery fetch. The fix is to check for AUGMENT_INTENT_FILTER_SEARCH_CONTENT before binding, and then do two things with getUri().getLastPathSegment(). First, hand it to the static GalleryViewModel.setSearchQuery, so that the first subscribe already uses the search fetch. Second, put it into the search view with setQuery(..., false), so the listener does not submit a second time.

The order matters. The query has to be set before galleryViewModel.bind and subscribe. If it is set afterwards, the plain gallery load probably runs first. Because the query is static, it outlives the fragment. Tests need to reset it to null in teardown, and a later explore screen could probably inherit a stale query, which needs a look. Separately, in onSearchItemsCollected, the adapter swap moves after the refresh and scroll handling. The result view is then swapped in last and is not disturbed by the scroll. Tests should cover three things: a search link fills the search box and lists the matches, an empty search shows the empty message, and a failed load shows the matching error text.